FuelRateDouble holds two rates under the names rate0 and rate1. Its constructor comment and parameter names also say state rate and region rate. The callers actually store the selected main fuel type and the extra fuel type in these slots, so the names mislead anyone reading them. The wanted outcome is that the fields and their accessors clearly say which one is main and which is extra.

Right now FuelRateDouble is a plain holder with two FuelRate fields, rate0 and rate1, and matching getters and setters. The constructor's Javadoc and parameters call them stateRate and regionRate. That doesn't match how FragmentFuel fills it: a rate matching getSelectedFuel goes into rate0, and one matching getSelectedFuelTypeExtra goes into rate1. The adapter then shows rate0 in price/change and rate1 in priceExtra/changeExtra. The sort orders PRICE_EXTRA_UP/DOWN key on rate1 too. So the real meaning is main fuel versus extra fuel, and the numbered names hide it.

I'll rename the fields, constructor parameters and accessors to mainRate and extraRate, and rewrite the Javadoc to match. Behaviour stays the same. This is a pure rename, so every caller has to move with it: the pairing loop, the sort comparators and compareDoubleRates in FragmentFuel, and onBindViewHolder in FuelRatesDoubleAdapter. Other uses of the old getters would fail to compile, so I'll rely on the build to find any I miss. A test only needs to check that the constructor and setters put values into the slot the getter with the same name returns.